The video decoder falls over when tracks come and go before playback starts. If a non-H.264 track is added and then given a surface, the surface call crashes, because no decoder exists for that track. Removing or replacing an H.264 track before play also crashes or leaks, since the codec was never started and is never released. Tracks should be addable, surfaced and removable in any order before play without crashing, and every codec should be released.

Right now setVideoProfile only creates mDecoder for H264 and leaves it null for other codecs. setSurface, however, checks only mConfigured and the surface before calling mDecoder.configure, so an H.265 track throws a NullPointerException there. stop joins mDecoderOutputHandler without a null check, so stopping a decoder whose start never ran also throws. It then calls mDecoder.stop and drops the reference without release, which leaks the native codec every time a track goes away. The fix is to guard configure on mDecoder being non-null, and to join only when the handler thread exists. The decoder itself is still stopped, and release then has to follow. I'm keeping stop as the one teardown path rather than adding a separate release method, because callers already treat stop as the end of a decoder's life and mDecoder becomes null afterwards. mOutputThreadRunning is read by the output thread and written from stop, so it needs to be volatile for the loop to see the flag clear.

The caller that replaces the decoder when a track is added should stop the old decoder first, otherwise the replaced codec leaks. The comments on setVideoProfile and stop need updating to match. A test should register an H.265 track and set its surface. It should then add an H.264 track, set its surface and remove it before play, and assert that native release was counted exactly once.